The reprocess document log handler depends on the generic JMS receiver and sender helpers from the shared com.ibm.bcg.util.jms package. That ties the reprocessing path to whatever those shared classes do, so any change there can break reprocessing, and reprocessing cannot adjust its own JMS behaviour without touching code other components use. The handler should do its JMS receiving and sending through helpers that belong to the reprocessing code itself, while keeping the same queue wiring and behaviour.

Today the handler holds a JMSReceiver on the inbound queue and two JMSSenders. One is the resender, which writes back to the same inbound queue so that the marker and any resent message come back through receive(). The other writes to the outbound queue. All three are built in the setup code from the queue connection factory JNDI name and the queue JNDI names, after the validation that throws exp. The need is to decouple this path from the shared com.ibm.bcg.util.jms helpers. I'm adding reprocess-specific ReprocessJMSReceiver and ReprocessJMSSender classes in the handler's own package. Wrapping or subclassing the shared classes would keep the coupling, so I'm not doing that. With the new classes, the two com.ibm.bcg.util.jms imports go away and only the field types and constructor calls change.

The new classes have to take the same two-argument constructor (factory JNDI, queue JNDI). They also need to expose whatever methods the handler calls on receiver, resender and sender, with compatible signatures and exception types; I still need to check those call sites. Close and cleanup paths matter most, since a missed method would only show at compile time, but changed exception behaviour would not. A test should confirm that the resender still targets inQueueJNDI, so a resent message and the marker are read back by the receiver. It should also confirm that the sender targets outQueueJNDI.